The Robolectric suite needs tests for the scores screen and for services such as sound and interstitial ads. Those tests have to start a round and then lose it. Today the helper that starts a round lives privately inside the play tests and always plays a fixed time, so other test classes cannot reuse it. Each would have to copy it. Make round start and loss reusable across test classes.

PlayTest has a private startPlaying(MainActivity). It takes the GameView from the container, draws it once, sends ACTION_DOWN at view.touchX/touchY to hit the start circle, and plays for 300 ms. A scores test needs the same steps but a longer run, around 1200 ms, so the round scores something worth checking against best_score and progress. I could copy the helper into the new class, but two copies drift. Instead I'm moving it into GameDriver as a static startPlaying(activity, millis). The duration becomes a parameter, and PlayTest passes 300 to keep its current behaviour.

Next to it I'm adding loseRound. It moves the finger off the line to x = 2, draws, waits out the red screen, draws again and idles the main looper, so the ScoresView replaces the game. PlayTest's leaving-the-line test could use it too, but it asserts steps in between, so it stays as is. ServicesTest needs to read the activity's interstitial field, so I'm splitting getStatic into a general get(type, object, name). What to pin down: the PlayTest cases still pass unchanged with 300.